On the Identify screen, a volume box that holds only a decimal point passes the "all fields filled" check. The calculation then tries to parse "." and fails. A lone point should count as an empty box, so the screen rejects that input the same way it rejects an empty one.

Right now the Identify click handler checks resultFuel, resultVol, addFuel and addVol with matches(""), which is true only for empty text. A volume box holding just "." counts as filled, so the code goes on to read the strings and parse them. A lone decimal point is not a number, and that parse probably throws. The two blend boxes are different: they take at most three digits, so any non-empty text in them already parses. I could wrap the parsing in a try/catch, but I'd rather tighten the existing guard. So resultVol and addVol switch to matches("\\.?"), which treats both "" and "." as empty, and the blend checks stay as they are.

The same guard is repeated across several screens, including Add, Modify, Newblend, Settings and Convert, and they should all get the same pattern so the behaviour stays consistent. A test should enter "." in either volume box and confirm nothing is calculated. Values like "3." and ".5" should still be accepted.